The circle find-and-create test has two gaps. The search case checks results by counting adapter items and by laying out the whole window to find text. That is fragile: it breaks when a list has header or footer rows, and when rows are not bound yet. It also does not check that a search leaves out the circles that should not match. The create-wizard case stops once the name is accepted. Nobody checks that a circle can be fully created and then shows up among my circles. I want the search checks to be row-based and precise, and I want the wizard covered from end to end.

Today the search part of the test waits until `searchCircleList` has been called again and the result adapter is non-empty. It then asserts that there is exactly one item and looks for "长打俱乐部" by laying out the decor view to 1080 by 1920 and walking it. To open "湖畔周末球队" it finds the text in the decor view and climbs parents until it reaches `ll_item_circle_select`. All of this leans on whole-window layout producing bound rows. The item count also takes header and footer rows into account, so "exactly one" is a statement about the adapter, not about what the user sees.

I want a helper that asks a RecyclerView directly for the row showing a given text. For each position it creates a view holder through the list's own adapter, binds it, and searches that holder's item view. That way no layout pass or visible window is needed. I skip view types 1001 and 1002, which are probably the header and footer types of the adapter base class these lists use. Their holders may not bind like data rows, and they are not the rows I care about. The helper returns null when there is no match and also copes with a null adapter, so it can sit inside `waitFor` conditions. I make it public and static next to `findText`, because the join and global-search tests want the same lookup. The `layout` helper stays for now. Its comment should say it only lays a view out so that list rows are made.

With this helper the "球会" category search waits for the "长打俱乐部" row and asserts it is present. It also asserts that "湖畔周末球队" is absent, which is the negative check the count only implied. For the text search I find the row first and then call `findViewById(R.id.ll_item_circle_select)` on it, so I no longer climb parents. I need to confirm that the clickable container sits inside the item view rather than being the root. If it were the root, `findViewById` on the root still returns itself, so either case works.

The wizard test gets a new name and runs on past the picture step. Tapping `iv_circle_hand_pic` starts an activity for a result. I use Robolectric's `shadowOf(create)` to fetch that started intent and hand back RESULT_OK with a "bitmap" extra. The extra holds the bytes of a small 8 by 8 JPEG, which I compress into a ByteArrayOutputStream. I still need to check that the fragment reads exactly that extra key.

Next the test picks the "球会" category in the type fragment, sets "上海" in the location fragment, and moves on. In the description step it picks the "竞技" tag and confirms, then types an introduction and commits. Fragments are found by tag through a small `step` helper, and those tag names need checking against the activity. After the commit the test waits for "CircleSuccessFragment" to appear.

The test should pin down several things. `CircleService.createBean` is called exactly once. Reopening CircleMainActivity calls `getMyCircleList`. The list in `recylerview` then has a row with the generated name. The name carries a `System.nanoTime() % 1000` suffix, so a row left over from another case could match only if it drew the same suffix.